The performance logger's marker methods are being renamed to verb-first names: start, end and cancel a marker, and check whether one is running. That covers both the name-based form and the form that takes a MarkerConfig. Callers still use the old markerStart, markerEnd, markerCancel and isMarkerOn names, so they need to move to the new ones. The behaviour of the snowflake gallery load marker and the permalink refresh marker must stay exactly the same.

In ConsumptionSnowflakeFragment, the "LoadSnowFlakePhotoGalleryWithPhoto" marker is started when the gallery opens without an immediate photo view path. It is cancelled in onDismissed(). It is ended in markLoadedIfReady(), but only if the marker is still on, the fragment is shown, and the initial photo's snowphoto has finished loading. Today these calls use markerStart, markerCancel, isMarkerOn and markerEnd. The logger API is moving to startMarkerNamed, cancelMarkerNamed, hasMarkerNamed and endMarkerNamed for string names. The MarkerConfig overload becomes startMarker, which is what the permalink callback now uses. I'm switching each call one-for-one and not wrapping the old names in a local helper, because the point is to have one consistent vocabulary across callers.

The logic must not move. The guard in markLoadedIfReady still has to check that the marker exists before ending it. Otherwise a late image load after a dismissal could end a marker that was already cancelled. The marker name string stays identical, so existing dashboards keep matching. Other callers, including StoryPermalinkFragment's callbacks, change alongside this. I still need to search the project for any remaining old-name callers and check that test fakes of the logger implement the new methods. A test should pin down three things: opening starts the named marker, dismissing cancels it, and markLoadedIfReady ends it only once all its conditions hold.